Hotel searches send the wrong search type. When a neighborhood filter is set, the request still uses the place's own type. When no neighborhood is chosen, it is sent as a NEIGHBORHOOD search. This returns wrong or empty results. Filtering by neighborhood should search that neighborhood, and otherwise the place's type should be used.

In addFilterQueryParams I put the neighborhood id from filterCriteria.getNeighborhoodGaiaId() into the params, then choose PARAM_SEARCH_TYPE based on CollectionUtils.isEmpty(neighborhoodId). Right now an empty id gives SearchType.NEIGHBORHOOD and a non-empty id gives resolveSearchType(place.getType()). That is backwards: the type flips to neighborhood exactly when there is no neighborhood to search. The comment above it describes the same wrong mapping, so it matches the bug.

The fix is to swap the two branches of the ternary and correct the comment so it says a non-empty id selects NEIGHBORHOOD. I prefer this to negating the condition because the isEmpty check reads naturally with the place-type fallback first. A null id should probably count as empty too, but I still need to check what CollectionUtils.isEmpty does for a null string. A test should check both cases: a set neighborhood id gives NEIGHBORHOOD, and an empty or null id gives whatever resolveSearchType returns for the place type.